Constructing a FirmwareFile with a path that cannot be opened, or with a file whose header is not valid firmware, only prints a stack trace and returns an object that looks usable. Callers need construction to fail loudly so that a bad firmware file cannot go on to be used in an update.

Right now the FirmwareFile constructor wraps opening the file and reading firmwareLength in a try/catch that only prints the stack trace. parseHeader is then called anyway, against a handle that may be missing or stale. Since the handle is static, it could even be the handle left by an earlier instance. parseHeader has its own catch that also only prints. A caller therefore gets an instance back whether or not the file exists or parses. I want both catch blocks to keep printing and then throw IllegalStateException wrapping the cause, one message for the open failure and one for the invalid header. An unchecked exception keeps the constructor's signature the same. A checked exception would force every caller to change, and returning a flag would still let callers ignore it.

One ordering detail matters. When open fails, the throw happens before parseHeader runs. But the static handle may already have been replaced by then, and the sharing behaviour itself stays as it is. The constructor's doc comment needs to say it throws rather than just prints. Callers that construct FirmwareFile probably need a look to decide whether they should catch this. Tests should check that a nonexistent path throws with "cannot open firmware file", and that a file with a malformed header throws with "not valid firmware file", with the original exception as the cause in both cases.